Several handler methods in the audit flow definition action begin with a call that fetches the current servlet request and then discards the result. These are the insert and update handlers for nodes, node owners and routes. The call does nothing, and it suggests the methods read the raw request directly when they actually read only named parameters. Please clean these handlers up so each one plainly shows that its input comes from the field-name list. Behaviour must stay exactly the same.

Six handlers begin with a bare `ServletActionContext.getRequest()` statement: `doInsertnode`, `doInsertnodeowner`, `doInsertroute`, `doUpdatenode`, `doUpdatenodeowner` and `doUpdateroute`. The return value is never assigned or used. Each method then asks `iauditflowdefine` for its field names (`getNodeFieldNames`, `getNodeownerFieldNames` or `getRouteFieldNames`), builds a `DynamicObject` through `getParams(names)`, and passes that object to the matching insert or update method. The statement is probably left over from when these handlers read the request directly. It now only misleads, because a reader could think something else is pulled off the request, while the comment in `doInsertnode` says parameters outside the list are not read.

My fix is to delete the statement in all six places. One alternative is to keep a local request variable "for later", but that just keeps dead code around. Another is to route `getParams` through an explicitly passed request, but that means changing `BaseAction`, which goes beyond cleanup. Deleting the line is the smallest change that is clearly correct. The one thing to check is whether `getRequest()` has any side effect worth keeping. As a plain getter on the action context it probably has none, but I'll confirm it isn't relied on to initialise anything. If other handlers in the class still use `ServletActionContext`, the import stays; otherwise it becomes unused and I'll check that.

Nothing else needs to change. A test should call each of the six handlers with a request that carries the listed fields plus an extra unlisted one. It should confirm that the object reaching the service contains only the listed fields and that the result and forward are the same as before.